The push message field that carries the notification poster image URL (wire key "pst") is exposed as "post text". That name misleads anyone reading the inbox adapter or the notifier. The field and its accessor should be named for what they actually hold, a poster URL, and every caller should read it under that name.

In the notification adapter, the item-content comparison in the diff callback checks title, body, image URL, sent time and category. It also checks `getPostText()`. The image-picking helper reads `getPostText()` into a variable already called `postImage`. For CONTENT and ANNOUNCE categories, it returns that value trimmed when it is non-blank, and otherwise falls back to the thumbnail from `getImageUrl()`. So the value is clearly a URL, and the notifier loads it as a poster bitmap. The name `postText` is simply wrong. I am renaming the field in `PushMessage`, its builder slot and getter to `posterUrl` and `getPosterUrl()`. The "pst" key stays as it is, so parsing of both data and JSON payloads is unaffected.

This is purely a rename. The adapter, the notifier and any other callers must all switch to the new getter, or the build breaks. I should search for remaining `getPostText` references. No behaviour changes: the same poster-before-thumbnail priority, trimming and category filter remain. An existing test, if there is one, should still pass once it uses the new accessor. It should confirm that the "pst" value surfaces as the chosen image for CONTENT messages.